The Dagger-style factories for the interactors, such as ArticlePageFactory, name their ViewHelper dependency `healperInterfaceProvider`, and the matching `healperInterface` parameter in the static creation method has the same problem. The name is misspelled and misleading, because the type is `ViewHelper`, not some "helper interface". Readers tracing dependencies have to map the odd name back to the real type in their heads. The factories should name this dependency after its type, consistently across the whole family of factories, and nothing else about their behaviour should change.

Right now ArticlePageFactory holds four providers: `jarvisProvider`, `interactorExecutorProvider`, `postInteractionThreadProvider` and `healperInterfaceProvider`. That last one is a `Provider<ViewHelper>`. The constructor, the instance `get` method, the static `newFactory`, and the static creation method that takes a plain `ViewHelper healperInterface` all carry the misspelled name. At runtime these are just identifiers, so the only cost is readability. Still, "healper" is a typo, and "Interface" says nothing about the type.

I'll rename the field and parameter to `viewHelperProvider` and the plain parameter to `viewHelper`, matching the type. The other names stay as they are. `jarvisProvider` is also odd next to `CommunityApi`, but renaming it would widen the scope, so I'm limiting this pass to the ViewHelper slot. Argument order and types don't change, so callers of `newFactory` and of the constructor aren't affected. Java parameter names aren't part of the call contract, and the field is private.

The same pattern repeats across sibling factories. SpuSetQueryFactory, InteractorFactoryB, ArticleQueryFactory and CollocationArticlePageFactory all use the same four-provider shape, and they should get the identical rename in the same change so the family stays consistent. Anything else that refers to the old identifier by name probably needs a look: reflection, generated sources, or a code generator template that would reintroduce it. Javadoc on the static method might also mention the old name and should be checked. A test only needs to confirm that each factory still builds its interactor from the four provided instances in the same order, with the ViewHelper passed through as the fourth argument. Compilation catches any reference inside the file that still uses the old name after its declaration is renamed.